The shared SDK classes this interstitial ad class depends on have been given clearer names: the web page listener, the web client's listener field, the HTTP helper, the task callback, shared constants, ad entity fields and the ad record's failure-tracking methods. The interstitial class still uses the old, opaque names, so it no longer builds. It should be brought in line with the new names and keep its current behaviour: the same loading flow, impression reporting, failure counting and metadata passed to the ad activity. Readable names make this request and report code much easier to follow.

The interstitial class is tied to the shared layer in many places. The `WebListener` inner class and the anonymous listener built in the show path implement `WebViewListener` through `onFinish`, `onPageLoaded` and `onWebViewClick`. Both are stored in the web client's `webClick` field, and `setWebClick` reads that field back. Impressions go through `HttpUtil.get` with code 257. The class implements `TaskEntity.TaskCallback` through `onResponse` and `onFailure`. It reads and writes `Constants.sdkOption`, `Constants.BLACK_URLS` and `Constants.sizeMode`. It pulls `extraIntH`, `extraIntA`, `flagK` and `flagL` off `AdEntity`. It tracks failures with `setFailCount` and `setLastFailTime`. Every one of these names has moved in the shared classes, and sibling classes such as the video ad and the interstitial activity are already moving with them.

The cause is only the renames, so I map each old name to its new one and leave the logic alone. The listener becomes `onPageStarted(WebView)`, `onPageFinished(WebView)` and `onWebClick(WebView)`. The old `onFinish` took no argument, so the start hook now takes the view. Both of its bodies were empty and stay empty. The client field becomes `pageListener`, and both `setWebClick` call sites pass it. The HTTP call becomes `HttpUtil.sendRequest` with the same code and the same `ClickParser`. The callbacks become `onResult` and `onError`, and they still branch on request code 259.

On the data side, `AdEntity` exposes `waitSeconds`, `noXy`, `noAdNum` and `noAdWait`. The record methods become `setInterstitialFailCount`, `getInterstitialFailCount`, `setInterstitialFailTime`, `setRequestLimit` and `setRequestPeriod`. The constants become `CLOSE_BUTTON`, `impressionList` and `videoInterstitialFull`. I could leave deprecated aliases under the old names in the shared classes and avoid touching this file. I don't want that: the other callers are switching, and two names for one value is the confusion this work is meant to remove.

The constant mapping needs care. Here `sizeMode` maps to `videoInterstitialFull`. The interstitial activity's configuration-change check, which used `Constants.clickCount`, now reads `videoInterstitialFull` as well. So both places depend on one value. I should confirm that this is the intended meaning of the flag that decides full-screen sizing and the `video_interstitia_full` extra. I also need to check that `CLOSE_BUTTON` is still assigned 38 in `initConstants`.

Some things stay exactly as they are. The bundle keys "waitsec", "noxy", "adw" and "adh" don't change, because the activity reads them by string. The "yyyy-M-d HH:mm:ss" time format stays. The `loaded = true` and `STATE_IDLE` transitions on page finish stay, along with the reset of the failure counter to zero on a valid ad. The debug log tags still say "onWebViewClick"; they are only strings, so I leave them. Further callers of the old names elsewhere probably still need a sweep so the whole project builds.

A test should confirm the following. Finishing a page load sets the loaded flag and returns the state to idle. A successful 259 response that passes the rule check resets the interstitial fail count, clears the fail time, and stores the limit and period for the slot. A rule rejection, an empty result and an `onError` each increment the count and stamp the time. Each impression URL is sent once with code 257, and the list is kept in `impressionList`. The metadata bundle carries `waitSeconds` and `noXy` under the unchanged keys.